The share-preview screen and its sibling activities and adapters each import density and dialog helpers from a different scattered package: util, common, utils or dialog. Each package uses its own method names. The app should use one shared helper set under app.util so callers behave consistently and the code builds against a single source. That matters as the old packages are retired.

This activity currently pulls DensityUtils and DialogUtils from a bare util package. It spaces its list items with DensityUtils.dpToPx(10.0F). When no share template is selected, it warns with DialogUtils.showMessage. Other screens reach near-identical helpers through common, utils or dialog, with names like dip2px or dismissLoading. That spread is the problem. I am consolidating everything onto app.util.DensityUtils and app.util.DialogHelper. The other files I'm touching are moving to DensityUtils.dp2px and DialogHelper.showToast alongside this one, so this file should call those names rather than keep a local alias or a bridge class.

The logic stays the same. The 10dp item spacing is kept, and the empty-or-null shares check still blocks returning a result. The only visible difference is that the prompt goes through showToast, which probably displays the message as a toast rather than the old message style. I should confirm that is acceptable for this warning. A test should check that tapping confirm with no template selected shows "请选择分享预览模板" and sets no result. The old packages need a look before they are deleted.